Paginated fetches in the request manager that merge several pages into one result go wrong when a later page fails. If that page comes back with no value, merging crashes on a null list. If it carries an error code, the error is missed because the check looks at the accumulated first result. Failures on any page should be reported cleanly, without crashing.

In three places the request manager loops over pages, keeps the first response as `result`, and appends each later `tempResult.getValue()` into `result.getValue()`. After merging, it reads the code from `result`. That value is always the first page's code, so an error on page two or later is never seen and the loop keeps going. Worse, an error page probably carries a null value, and `addAll(null)` throws before any code check runs.

The fix is to append only when `tempResult.getValue()` is non-null, and to check `tempResult.getCode()` instead of `result.getCode()`. When the code is not normal, the existing branch copies it onto `result` and returns, so callers still get the merged data plus the failing code. The first iteration behaves the same, since `result` and `tempResult` are then the same object. All three copies of this loop need the identical change. A test should feed a normal first page and an error page with a null value, then assert that there is no exception, that the error code is returned, and that the first page's items are kept.